In the recent sessions screen, the "logged in on another platform" tip appears even when no other platform is logged in. When the login event or the online-list query returns an empty platform list, the tip is still shown, with a blank platform name. The screen can also crash if engine state or failure callbacks arrive after its views are gone, or if a chat item is tapped when there is no presenter. The tip should show only when at least one other platform is reported, and these late or missing-object cases should be ignored without crashing.

Right now both the OTHER_PLAT_LOG_IN event handler and getOnlineListSuccess call handleOtherPlatLoginTis with isLogin fixed at true. For the platform they pass the first entry of mPlats, or "" when the list is empty. An empty list therefore still counts as "logged in elsewhere", and the tip shows with no platform name. The fix is to base isLogin on mPlats.size()>0 in both places. I keep passing "" as the platform in the empty case, because handleOtherPlatLoginTis already takes a flag and should hide the tip when it is false. I want to confirm that its false branch really hides the tip and does not read plat. I also update the comments in both places so they say the tip is hidden rather than shown with a blank name.

Separately, onStateChange and onFailed are listener callbacks from the engine. They can probably fire before the view is built or after it is torn down. mProgressBar already has a null check, but the title updates further down probably touch mTitleTv without one. I return early when mTitleTv is null. That is simpler than guarding each access, and without a title view there is nothing meaningful to update anyway. In the click path, mPresenter.getContactIdByCubeId(cube) may run when the presenter has not been created or has been released. I wrap that call in a null check so the tap does nothing instead of crashing.

A test should check three things. An empty platform list from either the event or getOnlineListSuccess hides the tip. A non-empty list shows it with the first platform's name. Calling onStateChange and onFailed with no views set, or clicking an item with no presenter, does not throw.